The update-check test in the settings suite only works because of whatever version data the stub server happens to carry by default, and it asserts a fixed release note ("修复已知问题，优化阅读体验"). That ties the test to hidden fixture contents. The test should itself declare the newer version it expects to be offered, so the check is self-describing and stays stable when the server's default data changes.

Right now pushSwitchClearCacheAndDownloadANewerVersion clicks the check button, waits for an AlertDialog other than the clear-cache one, and compares its message with a hard-coded description. The version that drives this is not set up anywhere in the test, so it probably comes from the stub server's default state. If those defaults change, or other tests come to depend on them, this test breaks for reasons its own code does not show.

I'll build a ServerState.Version inside the test with version "2.0", code "3", description "新增学习闯关" and url "/files/app/app-2.0.apk", and add it to server.state.versions before opening settings. The dialog assertion then checks that same description. I am appending to the list rather than replacing it, so I need to confirm the server's "latest version" logic actually picks this entry: by code or by list order, and whether code "3" is higher than the other entries. The later steps, starting UpdateService and downloading, should probably follow this url. The test must pin down that the dialog shows the description of the version the test added.